When an ad's MRAID resize call has a bad or missing parameter, the SDK only prints a stack trace and still resizes. It uses a mix of the values it managed to parse and the defaults. The ad is never told. The resize should not happen with incomplete input, and the ad should receive an MRAID error event for the resize action that explains the problem.

Right now MraidCommandResize reads width, height, the offsets, customClosePosition and allowOffscreen in one try block. When getIntFromParamsForKey, getClosePosition or getBooleanFromParamsForKey throws AdParameterException, the catch calls printStackTrace and execution falls through to onResize. The listener then gets the values parsed so far plus the defaults for the rest. For example, an unknown customClosePosition leaves TOP_RIGHT and allowOffScreen true. The container gets resized to something the creative never asked for, and the creative cannot tell anything went wrong.

I could keep the fall-through and just add reporting, but resizing with half-defaulted geometry is the actual bug. So in the catch I call webView.fireErrorEvent with MraidCommandBuilder.MraidJavascriptCommand.RESIZE and the exception message, then return early. That needs the MraidCommandBuilder import, and the comments describing the partial behaviour should be updated. A test should check two cases. First, a malformed or missing parameter fires an error event for RESIZE and onResize is never called. Second, a fully valid parameter set still calls onResize with the parsed values and fires no error.